On the learning report screen, the three back handlers (closing the practice report, closing the mock exam report, and leaving the record list) are rebuilt on every pass. The comment being written alongside the fix says this makes the screen recompose again. I want the screen to settle so tests that start from app launch can drive it: open a finished exam's report, go back, browse and edit records. Back must keep its current behaviour, including leaving selection mode before leaving the list.

Right now SummaryRoute picks one of three branches from resolveSummaryState(state), and each branch calls BackHandler with a fresh lambda. The report branch calls SummaryIntent.CloseReport, the exam-report branch calls ReviewAction.CloseDraleLor, and the list branch checks current.isSelectionMode and then either exits edit mode or calls onBack. Every recomposition hands BackHandler a new lambda, which I take to start another pass. The list lambda also captures the isSelectionMode value from the pass that built it.

I want to build the three callbacks once per view model with remember(viewModel). The list callback reads viewModel.state.value.isSelectionMode when back is pressed, not a captured snapshot. It also needs the latest onBack, and onBack can change between passes. I could use rememberUpdatedState, but that writes to snapshot state every pass, which is the thing I'm trying to stop. So I'll use a small private holder whose value the composition overwrites in place. Nothing observes it, and the handler reads it only when back is actually pressed. One edge case: if onBack changes and the caller expects a recomposition from that, it won't get one, but the handler still calls the current onBack.

To test this from app start, the shared Backend needs to accept a server that was started before the application, because the app builds its network graph when it is created. The tests should check these paths: a finished exam opens on "模考报告", "返回" lands on the list, and in "管理" mode back leaves selection before it leaves the list.